The program loading screen routes its sign-in taps through a small action class, and the taps do not do what the buttons say. The Google option, and any unlisted action id, ends up disconnecting the social client instead of starting Google sign-in. The other options call generic connect calls that do not name Facebook or Apple. The same class also builds the list's scroller from an unclear helper class. Each sign-in button should start sign-in with its own provider, and the scroller should be an ordinary smooth scroller for the list. Until then, users cannot sign in with Google from this screen.

Today invoke returns an object only for id 3. It builds it from t0_2, which takes the fragment, its context and the number 3. What that class does is unclear. Every other id goes to perform and yields Unit. In perform, ids 4 and 5 submit answers through the view model, reading the language first so the coroutine does not hold the fragment. The social ids go through getSocialNetworkClient(). Ids 0 and else call disconnect, 1 and 7 call connect(fragment), and 2 and 6 call connectTo(requireActivity()). So a Google tap tears the client down rather than signing in, and the other two calls hide which provider they reach.

I'll treat the ids as AuthType ordinals: 0 is Google, 1 Facebook, 2 Apple. I still need to check AuthType's declaration order to confirm this, and to check that whatever builds these actions passes ordinals for 6 and 7 the same way. The sign-in calls then become launchGoogleSignIn, signInWithFacebook(fragment) and signInWithApple(requireActivity()), read from the fragment's socialNetworkClient property. I need to confirm the client and fragment expose those names. The fallback goes to Google, matching id 0, as the old disconnect fallback matched id 0, and I'll keep the duplicated ids rather than fold them together. Changing a caller's ids is outside this class. For id 3, a plain LinearSmoothScroller built from the context matches its only use, scrolling the fragment's list, and it needs no fragment reference or magic number.

The answer-submission branches stay untouched. Tests should pin four things. Each of ids 0 through 7 other than 3, plus some unlisted id, reaches exactly the expected provider call or the submission. Id 3 returns a LinearSmoothScroller and makes no sign-in call. The other ids return Unit. The submission still captures only the language string.